The avatar-change flow in the settings screen talks to the photo picker through classes and methods with meaningless names: b_2, c_2, a, b, c, a_2. Reading the code, you cannot tell which call sets the photo count, turns the camera on, or starts the picker. You also cannot tell which callback fires on pick, preview, error or cancel. This makes the picker integration hard to maintain and easy to get wrong. The picker's API should have descriptive names, and callers and tests should use them. Behaviour stays unchanged.

In the settings screen, tapping the head layout builds a picker request with c_2.a(). It then chains a(maxNum) with maxNum set to 1, b(true), c(false), and finally a(this). In onActivityResult, every result goes to b_2.a along with an anonymous b_2.a_2 callback. That callback has four methods: a(ArrayList), b(ArrayList), a(String) and a(). Only the first does anything. It shows the loading dialog and uploads each returned path. Because a is overloaded three ways with different parameter types, it is unclear which one is the success path. The whole API needs renaming, not just a comment here.

I am renaming the picker classes to PhotoPicker and PhotoPickerResult. The builder methods become builder, setPhotoCount, setShowCamera, setShowGif and start. The result entry point becomes handle. The callback type becomes Callback, with onPicked, onPreviewed, onError and onCancel. I mapped each method by its argument and position: count 1, camera true, gif false, then the activity. The rename has to keep argument order and values exactly, so the picker still allows one photo, shows the camera and hides GIFs. The library side must change with this. The picker classes and every other caller probably need updating too, and I still need to search the project for any remaining b_2 or c_2 references.

The screen test builds a fake picker result using the extra-key constant, so it has to switch to PhotoPickerResult.EXTRA_SELECTED_PHOTOS. The key's value itself must not change. The test should still confirm that tapping the head layout starts the picker, and that an OK result carrying one path leads to the success toast and the uploaded head photo.